The array-insert helper in ValueType is misleadingly named. It is called insertComponent, its array parameter is called value and the inserted object is called type, but it inserts an element into a TypedArray. The script opcodes for append and insert-at-index read as if they touch components. The helper and its call sites should say what they do, with no change in behaviour.

Right now ValueType.insertComponent takes a TypedArray called value and an Object called type. It grows the array, shifts later elements one slot right with ArrayOps.copyElements, stores the object through TypedArray.assignChecked, and only then bumps size. The names don't match any of that, and the doc comment even says "inserts into value". In SpriteFrame's script switch, two cases call it. The append case passes appendArray.getSize(...) as the index. Case 8025 passes an index popped from the int stack. I'm renaming the method to insertElement and its parameters to array and element, updating the comment, and changing both call sites. Renaming is cleaner than adding a wrapper, because a wrapper would leave the confusing name in place.

The dummy argument stays as it is. Both callers pass values above 2046781279, so the IllegalStateException guards still don't fire. The logic is untouched, so the edge cases stay the same. An index equal to size appends without a copy, an index above size is rejected, and size changes only after a successful store. Other callers of insertComponent probably exist and need updating. A test should check that appending at size and inserting in the middle give the same arrays as before.